SubsectionConverter is out of step with the converter API its siblings use. It reads Tag3 through the fields priority and group and calls resolveBinding on ConverterRegistry3, while other converters use different names for the same step. It should use the same registry call and Tag3 fields as the others, with unchanged results.

Today buildFor casts the object to Tag3 and checks bit 1 of tag.priority. If that bit is set, it takes tag.group, falling back to Group2.DEFAULT_INSTANCE when that is null. It then casts fallbackListBuilder to ConverterRegistry3, touches provider.getClass() as a null guard, and adds the result of convertObject run with registry.resolveBinding(provider.createBinding()). The registry step has several names across the converters: contextFor in ItemConverter4, withBinding in SportsTeamNameConverter and resolveBinding here. The message fields are likewise read by descriptive names that probably no longer match the classes, which now use b and c.

I could add forwarding aliases, but that keeps three names for one operation. It is better to move every caller, this one included, to the single withArguments call, and to read tag.b and tag.c. The other converters already move the same way. I keep the logic as it is: the null check after the default, the unreachable empty-list branch, and the ClassCastException if the builder is not a ConverterRegistry3. Any remaining callers of the old names still need a sweep. Tests should pin three cases: with the bit set, the output matches the conversion of the group; with the bit clear, the list is empty; and a null group converts Group2.DEFAULT_INSTANCE.